Several test classes each keep their own copy of the same login helper and the same teardown. The teardown resets HXUser and User, clears the request token and resets the SMS countdown. The copies have already drifted. Some classes fill only User, and some only clear the token. Tests can leak login state into one another, and every new test class must repeat the same code. Every test should start logged out, and all tests should log in the same way.

RegisterTest has its own @After close(). It pauses, stops and destroys the activities it opened, then resets HXUser and User, clears the HttpRequestUtil token, and resets TimerModel if is_can_send() is false. It also has a private loginAs(uid) that fills HXUser and User from the backend's users row and sets the token. LoginTest and MineTestBase carry the same code. FunctionTest only sets and clears the token, and RepairWorkListTest fills only User, sets the token and clears it. I am moving one loginAs and one forgetLogin @After into AppTest so every subclass gets both. That is better than a shared mixin or rule, because all these classes already extend AppTest. The shared loginAs wraps the JSONException from modelWithJsonObject in an IllegalStateException, so callers need no throws clause. It returns the row, which keeps MineTestBase and FunctionTest callers working.

In RegisterTest, close() keeps only the activity teardown, and the helper and the four now-unused imports go away. JUnit runs superclass @After methods after the subclass ones. So activities are destroyed before the login state is cleared, which keeps the old order. Tests should show that a test that logs in does not leave a logged-in User or token for the next one.